The view binders in the notification fragment package cast every bound view explicitly to its concrete widget type, such as RecyclerView or BaseSwipeRefreshLayout. Each binder then has to import those widget classes, so it breaks or needs edits whenever a field's declared type changes. The binders should take the target type from the field they assign to, with no hard-coded widget imports or casts.

In NotificationListFragment$$ViewBinder, bind looks up each view with finder.findRequiredView for R.id.list, R.id.swipeRefreshLayout and R.id.empty_list_holder_view. It passes the result to finder.castView and then applies a manual cast to RecyclerView, BaseSwipeRefreshLayout or ViewStubCompat. That cast is the only reason the file imports android.support.v7.widget.RecyclerView, ViewStubCompat and com.dallelix.common.view.BaseSwipeRefreshLayout. It duplicates what castView is meant to do, and it couples the binder to support-library widget classes that the fragment's field declarations already name.

I'll drop the explicit casts and let castView's generic return type be inferred from the assignment target, then remove the three now-unused imports. The View import stays because of the finder.<View>findRequiredView type witness. I keep the required-view lookup with its "field 'listView'"-style messages and the castView call with id and description, so missing ids are still reported by findRequiredView and type mismatches by castView as before. This only compiles if castView is declared generic in its return type, which I should confirm in ButterKnife.Finder. The sibling binders for NotificationFragment, its NotificationItemView and the NotificationAdapter view holder get the same treatment. A test should inflate the list layout, bind it, check that listView, swipeRefreshLayout and emptyListHolderView are set, and check that a wrong-typed view still fails with the field name in the message.